Our Robolectric job tests each start their own local backend inside the test, once the app has already come up, and stop it afterwards. The app's own start therefore runs with no backend to talk to. Whatever it does against the server on launch, such as the anonymous sign-in for a new user, is either missed or has to be faked by hand in the test. Every class also repeats the same start and stop boilerplate, and one test skips the stop when it fails. The backend should be up before the app starts and stay shared by all these tests, so they exercise the real startup path.

Right now this shopping-list test class calls Backend.start(0) inside individual tests. The share-list test and the suggestions test wrap their bodies in try/finally so they can call backend.stop() and clear Backend.PROPERTY. The shortcut test starts the backend only after its remote-config setup, and it stops the backend and clears the property as its last statements with no finally, so an earlier assertion failure leaves the backend running and the property set. The other job test classes follow the same pattern, using @Before/@After or a field plus @After.

The deeper problem is ordering. The application object is created before any test code runs, so whatever the app does at start that needs the server happens while no backend exists yet. Starting the backend inside the test is simply too late for that. You can see the workaround in the ads tests, which log a user in by hand or run TokenLoginTask themselves to stand in for the anonymous sign-in that a real launch performs. My fix is to have the test application own one backend that is already running before the app starts, and to have tests read that instance instead of starting their own. That removes the start/stop/clearProperty boilerplate everywhere and makes the startup sign-in real.

I considered a JUnit rule or a shared base class that starts the backend per test, but either one still runs after the application is created, so it doesn't fix the ordering. It would also keep the per-test port and property churn. Putting the backend in the application is the one place that comes before startup.

In this file, the share test still needs a handle on the backend, so it reads it from the shared application. The suggestions test and the shortcut test never use it directly, so they just drop it. I'll turn the try blocks into plain run blocks so the bodies keep their shape. The edge case I need to think about is shared state. If the backend outlives a single test, server-side data such as lists, accounts or suggestion history may carry over between tests. I still need to check whether Robolectric's fresh application per test gives us a fresh backend too, or whether state leaks, and who clears Backend.PROPERTY now that the tests no longer do. I also need to look at whether the share test's second user or the suggestions test assumes an empty server.

The other classes change the same way. AccountJobsTest, LinkCouponsJobTest and AdsAndLoggingJobsTest read the shared backend and lose their @After. ContentDownloadTest and ChangeLocationTest drop their backend field entirely. The ads tests should stop logging in by hand. They should wait for a non-empty Fenrolor GUID from the start's anonymous sign-in and assert that the login type is ANON. That pins down that a real startup against the shared backend signs the user in.